The login fragments' click wiring is scattered. OneFragment's view binding uses five separate listener classes, one per clickable view: the service radio, get-verification, next, privacy-policy and user-protocol views. The other registration fragments do the same, and their listeners live in three unrelated packages, with clashing names such as two different `NextClickListener`s. This makes the flow hard to follow and easy to mis-import. Each fragment should have one click handler, and all of them should sit in a single, consistently named login listener package. Click behaviour must stay the same.

Today `OneFragment_ViewBinding` finds five clickable views: `service_radio`, `get_verification_tv`, `next_ll`, `tv_privacy_ploicy` and `tv_user_protocol`. It stores each one in its own binding field, such as `serviceRadioView` or `nextView`, and attaches a separate listener class imported from `app.client.core.login`. Every listener gets the same two arguments, the binding and the target fragment. The per-view classes probably do nothing but forward to the fragment's `onClick`, which the finder messages name as the method for each view. The sibling bindings follow the same pattern but import from `com.app.core.login` and `app.main.core.login`. That is how two unrelated `NextClickListener` classes end up existing.

Four to eleven thin classes per fragment, spread over three packages, is the real problem. The fix is one listener per fragment, `OneFragmentClickListener`, in `app.login.listener`. It is built with the same `(this, target)` pair and set on all five views. I keep the per-fragment split rather than one generic listener for every fragment. Each fragment type has its own target, and a per-fragment class keeps that type concrete. It also lets `TwoFragment`, `ThreeFragment` and `RegisterPhotoFragment` get matching `TwoFragmentClickListener`, `ThreeFragmentClickListener` and `RegisterPhotoFragmentClickListener` classes. Keeping the constructor shape means the binding code changes only in the class name. The field assignments, the `findRequiredView` calls and, I expect, the unbind path stay as they are.

The main edge case is telling the views apart. Once one instance type serves five views, the listener has to rely on the view passed to its click callback, not on which class was constructed. If the fragment's `onClick` switches on view id, forwarding the clicked view unchanged is enough. That needs a look in the fragment before I trust it. If any of the old listeners did extra work, such as a debounce or a check that the binding was not yet unbound, the new class has to keep it for all five views. Because the binding itself is passed in, such a guard probably exists, and I should read the old classes before deleting them.

Other pieces have to move with this. The five old imports go away and the new one replaces them. The other three bindings get the same treatment. The old per-view listener classes should be removed once nothing references them. This binding imports `com.netease.nim.uikit.R` while its siblings use `com.welvavio.social.R`, so they may live in different modules. I need to check that the new `app.login.listener` package is visible from this module and not only from the app module.

A test should click each of the five views and confirm that the fragment's click handling runs with that specific view. This matters most for telling `next_ll` apart from the two policy links and the radio button, since they now share a listener type. It should also cover clicks after `unbind()`: whatever the old listeners did then, the new one must do the same.